Several dispatcher classes keep one static SimpleDateFormat ("yyyy-MM-dd HH:mm:ssZ") that every method shares. When probes run on several threads, timestamps can come out corrupted or mixed up. Concurrent formatting should give correct timestamps, with the same pattern and output as today.

Today StickyRouteDispatcher exposes dateFormat as a public static final SimpleDateFormat, and so do the other StickyRouteDispatcher and StickyPathDispatcher classes. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can interfere with each other. I want to keep the field's declared type, name and pattern so that no caller has to change. For that reason I am not switching to a ThreadLocal, a DateTimeFormatter, or a new instance per call. Each of those would change the field's type or how callers use it. Instead I am making the field an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super.

The single-argument format(Date) probably goes through that overload, so ordinary calls are covered. parse is not guarded. Any caller that parses through this field still needs a look. The same edit is needed in every dispatcher class that has this field, whether the field is set inline or in a static block. A test should format distinct dates from many threads at once and check that each result matches the date expected for that thread, with the offset directly after the seconds.